The test helper that renders a resource as text for round-trip comparison can't handle every persistence format. Some formats, such as the generic SAX one, do not store libraries, so their round trip never matches. Also, attributes are compared in raw form rather than as values. We need a comparison that works across all reader/writer pairs, so each format's round trip can be checked properly.

Today dump(IbeeResource) always prints every library with its descriptor URL, then the root, then each element's type, parent, attributes taken from giGetAttributeRaw, single features and lists. A format with no library section therefore reads back a resource whose dump differs only in the library lines, and the comparison fails for the wrong reason. Comparing raw attribute strings is also fragile: a format that sets attributes through typed values probably leaves the raw form different or absent even when the value matches. I'll switch to giGetAttribute so the comparison is on values.

I'll add a boolean libraries parameter instead of writing a separate dump method. That keeps one ordering and format for the text. When it is false, the loop runs over an empty list, so nothing else changes. Every caller must now pass the flag. The new ResourceFormatsTest wraps this so library-less formats like the generic one pass false and the rest pass true. The tests should cover each writer/reader pair against the built model, plus dirty-flag handling for the XML v1 file case. The multi-file writer path fixes and the reader's element registration also need these tests to cover them.